Three problems with saving, restoring and muting wavetables. Saving right after changing patterns, before the new wave is written, can produce a file that doesn't match its name. Dropping a saved morph file (named like "fw_aaaa->bbbb.aif") fails to restore its pattern. And with mute on, a freshly rewritten wave comes back audible. Saves should match their patterns, morph files should restore, and mute should persist.

Right now doSave stops audio and writes files named from the current fractal patterns without checking playback.waveDirty. A save issued in the same step as a pattern change can therefore write stale samples under the new name. The safest fix is to have doSave return early while the wave is dirty. The save simply does nothing in that case, and the test has to reflect that: it should issue a save together with the mode change, wait for the wave, then check the file names. In doRestore, the name between "fw_" and ".aif" goes straight into FloatFract. A morph file's name also contains "->" and the second pattern, so I'll split on "->" and keep the first part. A test should drop "fw_ff00->00ff.aif" and expect the pattern 1, -1.

For mute, setMute only touches the buffers that exist at that moment. writeAudio then replaces samples and pans, but never re-applies the mute. I'd rather keep a muted field in playback that setMute records and writeAudio applies to each rewritten buffer than try to patch every caller that triggers a rewrite. The test should assert that buffers[0] is still muted after a rewrite.